Several screens, including the pull-to-refresh header, the name-edit activity, the cosplay rating row and the New Year gift dialog, look up layouts, view ids, drawables and dimensions through a separate `AppResources` holder instead of the app's generated `R` class. The refresh header also implements refresh interfaces from a local package rather than the SmartRefreshLayout library's own. Both should go through the project's real resource class and the library's real API types, so they match what the build generates and what the refresh layout expects. Nothing on screen should look or behave differently.

The header inflates `view_xdp_refresh_header`, binds `iv_antenna` and `iv_anim` with ButterKnife, and swaps `ivAntenna`'s background across the `loading_star5` to `loading_star1` drawables by pull percent. All of these references go through nested holders on `AppResources`: `ImageIds`, `LayoutRes` and `DrawableIds`. The class implements `RefreshHeader` and uses `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`, all imported from `unnamed` rather than from the SmartRefresh library. Yet it holds a real `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

That mismatch is the core problem. A header that implements a look-alike `RefreshHeader` probably cannot be passed to the library's layout, which expects its own `api.RefreshHeader`. The state and spinner enums would not match the library's callbacks either. The `AppResources` holder duplicates what the generated `R` provides. Keeping the two in step by hand is fragile: a stale value would bind the wrong view or load the wrong drawable with no compile error. I could keep `AppResources` and just check its values, but that keeps two sources of truth. I'd rather go straight to `R.id`, `R.layout`, `R.drawable` and `R.dimen`, and import `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout.api` and `.constant`.

Behaviour has to stay exactly the same. The percent bands stay as they are. Below 1.1 shows `loading_star5`, then there is one drawable per 0.1 band up to 1.5, and at 1.5 or above no branch fires, so the last frame stays. Negative percents also match no branch. I am only swapping identifiers, not conditions. The constructor still inflates, binds, then sets vertical orientation, in that order. The `RefreshHeader` overrides must still match the library's method signatures. If the local interface differed in any parameter type, the class won't compile until that is fixed, and that is worth checking while I'm here.

The same replacement applies elsewhere. `BaseNameEditActivity` binds ids, sets the content view, sets the confirm drawable, and compares `left_btn` and `back_btn` in `onClick`. `CosplayRateItemView` also reads `vip_img_width` as a dimension. `NewYearGiftDialog` also moves from `ErrorToaster`, `HttpManager` and `ImageLoader` to `ToastUtils`, `RequestManager` and `ImageUtils`. After this I need to look for any remaining `AppResources` or stray `unnamed` API imports, since those would still compile against the old holder.

A test should inflate the header and confirm both image views bind non-null. It should drive the percent callback at values inside each band and at 1.5 and above, and check which drawable is set. It should also confirm the header can be installed on a `SmartRefreshLayout` without a type error. For the name-edit screen, the clear button should still empty the field, and the back and left buttons should still route through the exit-confirm check.